The wallet screen's presenter no longer lines up with the libraries the app builds against. It imports the WeChat payment request and API types from the old WeChat SDK package, not the open SDK used elsewhere. It logs failures through an unclear helper, `a_2.b`, and not the logging library the other presenters are moving to. When an Alipay recharge does not return status "9000", it builds its message from a result accessor that may not match what `PayResult` offers. Recharges and their error handling should compile and behave like the rest of the app.

Today the presenter pulls `PayReq` and `IWXAPI` from `com.tencent.mm.sdk`, logs each `onError` through `a_2.b(e, ...)` from an import named `a.a.a_2`, and, in the Alipay `onNext`, reads `payResult.getResultInfo()` to fill `resultInfo`. Only status "9000" is treated as success; any other status shows that text. The place-order, change-password and forget-password presenters are being moved to the open SDK package, to readable RxJava calls and to `timber.log.Timber`. This file should follow the same pattern so it builds with the same dependencies.

The fix here is small. I switch the two WeChat imports to `com.tencent.mm.opensdk.modelpay` and `com.tencent.mm.opensdk.openapi`, and replace each `a_2.b(e, msg)` with `Timber.e(e, msg)`, keeping the message strings as they are. `rx.schedulers.Schedulers` is already imported, so besides the WeChat imports only the logging import changes. For the Alipay branch I read `payResult.getMemo()`, which I expect is the accessor `PayResult` exposes for the human-readable result text. I still need to confirm it exists and returns what the user should see on a failed or cancelled payment. The check on `resultStatus` and the token-error handling through `getErrorMessage` and `mTokenError` are not touched.

Other code needs a look. The WeChat entry activity and any other class still importing `com.tencent.mm.sdk` have to move at the same time, and the build must declare the open SDK and Timber dependencies. A test should cover these cases: a "9000" status reports success with the entered amount; any other status passes the memo text to the view; an error whose message equals `mTokenError` still triggers `onTokenError` in the paths that check for it.